ShopManagerTest runs as a plain JUnit test, without the Robolectric runner or a network host installed. Other module tests are moving to a shared setup of Robolectric plus an installed host. ShopManagerTest should run the same way, so that it can be run alongside them without depending on whatever a previous test left installed.

Right now ShopManagerTest runs under the default JUnit runner. Its setUp installs SentFrames, takes the ShopManager singleton, calls onSessionReady(null) and resets the slot arrays. The sibling module tests, such as DishModuleTest, HireManagerTest and the new TitleManagerTest, are going under RobolectricTestRunner. Each installs a NetHost in setUp and uninstalls it in an @After. The comment in TitleManagerTest describes NetHost as providing the engine, DataStore and resources. The shop test probably needs the same environment to reach ShopManager reliably, or at least should not rely on another test's leftovers.

I follow the same pattern here rather than inventing a shared base class. The other tests each repeat it inline, and this keeps the shop test consistent with them. NetHost.install() goes first, before SentFrames.install(). That ordering is probably deliberate, so frames hook into the host that is already installed. The existing shop setup stays unchanged after that. I keep the host in a field so that tearDown can call uninstall(). Without that, the host would leak into the next test class in the same JVM. The existing shop tests should keep passing unchanged under the new runner.